Fetching a Dailymotion manifest leaks resources and misbehaves when cookie data is missing. The HTTP connection and its reader are never closed, so every fetch leaves a socket open. When the manifest link has no dmTs value, the "missing value" check does not fire, so the WebView cookie store is never used as the fallback it is meant to be. A null Set-Cookie header or a null result from the cookie store can also break the fetch. Fetching should release its connection every time and fall back to stored cookies whenever either value is absent.

Inside the IO coroutine, the fetcher opens an instrumented HttpURLConnection to cleanManifestLink. It reads the Set-Cookie header and wraps the input stream in a BufferedReader. Both are locals inside the try, and nothing ever closes the reader or disconnects the connection, on either the normal path or the error path. I'll declare both as nullable vars before the try and add a finally that closes the reader and disconnects. That way the cleanup runs however the block exits, including when getInputStream throws before the reader exists. Putting close calls at the end of the loop wouldn't cover the early exits.

The ts parsing is wrong in a way that's easy to miss. The code decides that dmTs or dmV1st is missing by checking whether the parsed value equals manifestLink, because substringAfter returns the whole string when the delimiter isn't there. For v1st that works. For ts, though, the code then calls substringBefore("&") on that whole string. Any link that already has an "&" gets cut down to its first segment, so the comparison with manifestLink fails and the CookieManager fallback never runs. I'll keep the whole string when substringAfter didn't find the delimiter and only trim at "&" otherwise. The same expression appears in two places, in the first branch and in the later block that builds finalCookie, so both need the fix. A shared helper would be neater, but I'll leave the structure alone for now.

Null handling comes next. getHeaderField("Set-Cookie") returns null when the server sends no such header. CookieManager.getCookie returns null when nothing is stored for the URL, and the code immediately calls split(";") on that result. Defaulting both to an empty string keeps the logging and the cookie loop running without a null dereference. An empty cookie string then flows through the rest of the logic, and I should check that the downstream header building is happy with it.

For tests, I want a manifest link without dmTs to take the cookie-store path, and a link with both parameters to yield the exact ts and v1st values. An empty cookie store or a response with no Set-Cookie header should not crash the fetch. The sheet-level Robolectric tests already load a manifest with both parameters, so they probably cover the happy path. I should also confirm the connection is disconnected after a failed read.